The app keeps the user's plain password in shared preferences under "SP_PWD". Only md5(password) should be kept and sent. The test helper that seeds a logged-in user must store the password the same way a real login does, so later screens still behave correctly.

Right now saveUser writes the phone to "SP_USERNAME" and the raw password to "SP_PWD". The app is moving to storing md5 only. LoginActivity.Login hashes the password unless it equals the saved "SP_PWD", and SocketRequest.loginRequest no longer hashes at all. If the helper keeps the plain text, a later call to Login with that same plain password matches "SP_PWD" and goes to the server unhashed, so the login probably fails. Screens that read the saved value would also see something a real login never leaves behind. So saveUser has to hash with Md5Utils.MD5Encode(password, true), the same call the activities use, and I import Md5Utils for it.

The helpers that build on saveUser, such as newUser, logging in through LoginActivity.Login, should then keep working without changes. Tests should check that "SP_PWD" holds md5 of the password after login, after a password change and after a reset. They should also check that logging in again from the saved value succeeds against the server.